Pressing Back in the new-window player and in the main player should behave the same: first close any open submenu on the current page, and only then do the normal back action. Today each screen carries its own copy of this behaviour, so they can drift apart.

Right now NewWindowActivity overrides onBackPressed itself. It looks up the fragment in R.id.main and, if that fragment is a MainBase whose hideSubMenu() returns true, it swallows the press; otherwise it calls super. MainActivity has a near-identical override. Both extend PlayerActivity, which probably sits on BaseActivity. I'll move the override into BaseActivity so the rule is written once and any activity built on it inherits it. Keeping a copy in each subclass is what produces the duplication in the first place. In this file that leaves onCreate alone, and the android.app.Fragment import becomes unused and goes.

The edge cases stay the same. If no fragment is in R.id.main, or it is not a MainBase, the press goes straight to the default handling. Whether other BaseActivity subclasses really want this behaviour still needs a look. A test should open a submenu in the new window and press Back: the submenu closes and the activity stays. A second press should finish the activity as usual.